Several test classes each carry their own private copies of the same small helpers: building a mod resource id, looking up a registered item or block, making an item stack, and placing a fresh player at a given x. The copies have drifted. Some fail loudly on a missing registry entry and others quietly return null. The test suite should share one version of each helper, so every test looks things up and places players the same way.

Right now MagicJobsTest defines private id, stack and player(name, x) helpers. BehaviourJobsTest, WorldJobsTest, CrossSideJobsTest and ContentJobsTest each repeat some of the same helpers. Most of them hard-code the "koper_mod_fabric" namespace and call method_63535 on the registry directly, so a typo in an item path gives a null that only blows up later. ContentJobsTest's get is the only one that asserts on a missing entry. I'm moving these into TestHost as public statics. TestHost.get throws an AssertionError naming the id when nothing is registered, and item, block and stack all go through it, so every caller gets that check. The player(name, x) overload calls the existing player(name) and then positions the player at (x, 64, 0), which is what the private copies did.

In MagicJobsTest the private helpers go away, and static imports of TestHost.id, player and stack replace them. Call sites stay the same because the names and signatures match. One thing to check: the qualified TestHost.player(name) call inside the old helper is gone, so the static import must not clash with any remaining one-argument player call. Overload resolution should handle that. After this, the existing tests should still pass unchanged, and a missing registry path should now fail with a clear message.